In the done button's click handling, the null check on the selection's selectedItems LiveData goes through a separate boolean flag with an awkward name before it is tested. This makes a small handler harder to read. It should check the LiveData directly and keep the same behavior.

The handler returns early in spirit when no selection is bound. When a selection is bound, it declares a boolean with an unclear name, selectionSelectedItemsJavaLangObjectNull. It then assigns it the result of selectionSelectedItems != null and branches on that flag. Despite its name, the flag is true when the LiveData is non-null. The indirection adds nothing and the name suggests the opposite of what it means. I plan to drop the flag and test selectionSelectedItems != null inline. The rest stays as it is: selectedItems starts as null and is read from getValue() only when the LiveData exists.

The existing comment already states the contract: a click does nothing when the selection or its selectedItems LiveData is null. I won't restructure the logic any further, so that contract holds. A test should confirm three cases. A click with a null selection does nothing. A click with a null selectedItems LiveData does nothing. A click with a populated LiveData still passes the current value on to whatever consumes it further down the handler, which still needs a look.